Serializing a RestOrderBean fails once its goods list is populated. The outer bean is Serializable, but the nested types it holds (the goods list entries and their SKU, spec and spec-relation objects) are not, so Java serialization throws. An order should be passable as a Serializable extra or saved state without errors.

RestOrderBean declares Serializable, but the static nested classes reachable from it do not. GoodsListDTO, and the GoodsSkuDTO, SpecDTO and SpecRelDTOX nested in it, are plain classes. Java serialization walks the whole object graph, so the first non-serializable instance it meets makes it throw NotSerializableException. The outer marker therefore only works while those fields are null or empty. The fix is to make each of these nested classes implement Serializable too. Going with Parcelable or a transient field would either mean rewriting the bean or dropping the goods data, and the bean already commits to Serializable.

There are other nested types in the file. The doc comments mention PivotDTO, and deeper classes that declare their own SpecDTO. Any of these that can actually end up in a live instance needs the same marker, so I still need to check each one's declaration and whether it is reachable. A test should serialize a RestOrderBean with a goods list that holds a SKU, a spec and a spec-rel entry, then deserialize it and check that the fields match.